The daily-work edit screen still sends both its requests, loading an entry by id and saving the edited content, to the mobile service over plain HTTP. Like the rest of the app, these calls should go to the same service endpoint over HTTPS, so every screen uses one consistent scheme.

This activity builds a JSONObject with usertoken and id, then calls HttpUtil.JsonPost with a hard-coded "http://" URL for the mobile_service.ashx endpoint. It does this in two places: the call that fetches the daily-work record, and the call that sends the edited workcontent text. The same move to HTTPS is happening across the app's other screens and adapters, and in Constants.APIURL. Leaving this screen on HTTP would make it inconsistent, and newer Android versions probably refuse cleartext traffic unless it is explicitly allowed.

Constants.APIURL points at the same endpoint, so I could route both calls through it. I am only changing the scheme in the two literals instead, because the other call sites are updated the same way and some of them use different hosts. Folding everything into the constant is a separate cleanup. The host, path and request payloads stay exactly the same. A test should check that both requests target an https URL and still post the same fields.